In micro-pay collection, typing an amount that ends in a trailing decimal point (such as "12.") and confirming does not reliably charge the whole amount. Scanning a payment code that contains letters is not clearly rejected either. Wanted: "12." is charged as 12.00. A code with letters shows "无效的二维码" and creates no order, and the cashier can then rescan a valid code and finish the payment.

The money input screen builds the amount from key presses, so "1", "2", "." leaves a trailing point that the amount parsing or formatting probably mishandles before the scan screen sends it. The scanned payment code also seems to be forwarded without checking that it is all digits. So a value like "10ABCDEFGHIJKLMNOP" reaches the server and may create an order or a confusing error. I want the trailing point treated as a whole amount, sent as 12 and shown as "12.00元". I also want a non-numeric code caught on the client before any order request, with the "无效的二维码" dialog shown.

The exact code paths still need a look. I'll normalise the amount where it is parsed rather than blocking the dot key, because the user should be able to type "12." without friction. After the invalid dialog is dismissed, pressing OK again must reopen the scanner with the same amount. The test pins this down: the order count stays the same after the bad scan, the success message reads "收款成功，微信支付12.00元", and the new order's price is 12.0.